Localized strings are fetched from StringResources in several inconsistent ways across the codebase: get().getString, getInstance().get, and a().a. This lock screen activity uses the get() form. Every call site should use one consistent accessor so the string lookup reads the same everywhere and is easier to maintain.

In the lock screen activity, setViewText fills tv_clide_to_unlock with string 626, and the popup builder sets tv_title to string 97. Both calls go through StringResources.get().getString. Elsewhere the same lookup is spelled getInstance().get or a().a. The effect is one accessor with several names, which makes call sites hard to grep and easy to get wrong. I'm settling on getInstance().getString because it is the most descriptive of the spellings. It follows the usual singleton naming and says plainly that a string comes back.

Here I only swap the accessor name. The resource IDs and the surrounding logic stay as they are. The dialogs, adapters, LocalPlaylistFragment, DownloadMoviesActivity and Aaye need the same rename. I should also check whether anything outside those files still calls the old names before removing any aliases. A test should confirm that each ID resolves to the same text as before, including formatted strings such as 574.